The collage template screen calls AndroidX, Kotlin and puzzle-library members through short, unclear names such as `I()`, `g(...)`, `t.M0`, `c(...)` and `j()`. This makes the fragment hard to read and review. It also drifts from how the sibling gallery, preview and web-info screens are being written.

The screen should use the real, documented API of those libraries while behaving exactly as it does now. That means the same two-column grid with 20 px spacing. Picking a layout must still open the gallery with the same "count", "themeId" and "from_screen" values that PreviewFragment.initViews reads.

Today the fragment overrides `I()` and calls `super.I()` before clearing `viewCache`. It reads the fragment's root view from a field named `I` and adds the grid spacing through `view.g(...)`. The selection callback `OnThemeSelected` extends `i.o.c.i_2` and implements `i.o.b.l<c.i.a.a.d, i.i_2>`. Its method `c(p1)` reads the area count via `p1.j()`, navigates with `t.M0(...)` and returns `i.i_2.a`. None of these names say what they are. From how they are used, they are probably the destroy-view callback, `getView()`, `addItemDecoration`, Kotlin's `Lambda`/`Function1`/`Unit`, the puzzle layout's area count, and the app's `navigate` extension in `app.util.ExtensionsKt`.

I'll map each one onto the named API: `onDestroyView`, `getView()`, `addItemDecoration`, `Lambda<Unit>` implementing `Function1<PuzzleLayout, Unit>` with `invoke`, `getAreaCount()`, `ExtensionsKt.navigate`, and `Unit.INSTANCE`. The imports change with them.

I could replace the Kotlin function type with a plain Java listener interface. However, `CollageAdapter` takes this object in its constructor and probably expects a `Function1`, so I'll keep the Kotlin types rather than reshape the adapter. The `navigate` call keeps its argument shape exactly: `false, false, bundle, 4, null`. The trailing 4 and null look like a default-argument mask, and changing them would alter which defaults apply. Whether `Lambda` needs an arity passed to its constructor in `OnThemeSelected()` still needs a look.

Several edge cases must survive the rename. A null layout still yields a count of 0. Any layout that is not a `NumberSlantLayout` still gets theme index 0. A missing root view still leaves the cached view null. The cache is still cleared only after the superclass destroy-view call. The preview and web-info fragments use the same vocabulary: `onDestroyView` and `getView()`. I'll keep this file consistent with them, and other screens will need the same treatment.

A test should pin the following:
- Selecting a `NumberSlantLayout` with a known theme index and area count navigates to `Screen.GalleryFragment` with "count", "themeId" and "from_screen" set to "from_screen_collage".
- A null selection sends a count of 0.
- The recycler gets a two-column `GridLayoutManager` and one spacing decoration.
- `viewCache` is empty after `onDestroyView`.